The helper classes behind the forgot-password flow use opaque parameter names such as paramForgetPasswordStepOneActivity, paramView, paramInt and listBaseBean. This makes the code hard to read and review. Rename them to short, descriptive names, with no change in behaviour.

In GetCodeClickListener the constructor takes paramForgetPasswordStepOneActivity and stores it in the activity field, and onClick receives paramView. The names say nothing about the role of each value, and they are long. The same pattern repeats across the flow: CountdownRunnable, CountdownHandler (paramMessage), GetCodeResponseHandler (paramInt, paramArrayOfByte, paramThrowable), ForgetPasswordBridge (a Context named view) and the two step response handlers (listBaseBean). I want to clean them up together so the flow reads consistently. In this class that means activity for the constructor and v for the click view, which matches the usual Android name for View.OnClickListener.

This is a rename only. The constructor keeps its this.activity = activity assignment, so shadowing the field is not a problem. onClick never uses its view argument, so renaming it touches no other line. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. A behavioural test adds little here. It is enough to check that the project compiles and that the get-code button still triggers the request.